Binding classes such as TopicNameBinding set their TextView text through AppOpsManagerCompat.Y, an unclear helper that has nothing to do with text binding. Text should be applied through the standard data-binding text setter, so the bindings read clearly and do not depend on an unrelated API.

In TopicNameBinding's executeBindings path, when the dirty mask n is nonzero, the title goes onto topicView through AppOpsManagerCompat.Y, and the view's visibility is then set through ViewBindAdapter.setVisibilityState. That call sits in a class about app-op permissions, and the name Y says nothing about what it does. I probably can't confirm what it does without reading it, so I should check that its behavior matches a plain TextView text set. The standard data-binding equivalent is TextViewBindingAdapter.setText(TextView, CharSequence). It also skips setting text that hasn't changed, so repeated rebinds with the same title don't cause extra layout passes.

This is a one-line swap plus swapping the import. The dirty-flag check and the visibility call stay as they are. The same pattern appears in many other binding classes: the topic, share, comment, mine-read, badge, recommend, activity and count bindings. All of them should move together. A test should bind a title, rebind with the same value and with a new one, and check that the TextView text matches each time, including a null title.